Tapping a featured brand row in the brands list hands the row's link to the click callback. The screen that handles the tap needs the brand's category id so it can open that brand's category. Featured brand taps should pass the category id.

Right now FeaturedBrandClickListener.onClick invokes the holder's onFeaturedBrandClicked callback with brand.data.link. The callback is typed as a function of a String, so the link compiles fine but carries the wrong meaning. Whatever navigates on a featured brand tap probably works with category ids, which is also how BannerState.Visible pairs an imageUrl with a categoryId. I want the listener to read brand.data.categoryId and pass that instead. I'll also fix the class comment so it says category id, not link.

The callback's type stays a String-taking function, so FeaturedBrandViewHolder's constructor signature doesn't change. Still, I need to check every place that supplies onFeaturedBrandClicked and make sure it treats the argument as a category id, not a URL. I also need to confirm the featured row's data model actually exposes categoryId and that it is non-null. A test should bind a featured brand whose link, category id and image URL all differ, perform a click, and assert that the callback receives exactly the category id.